The analysis and question-bank API wrappers now name their parameters after the backend's query fields. The old argument names no longer exist, so the exam knowledge-point detail screen's view model fails to compile. Its calls for the question-type filter, the detail list, knowledge grasp and similar questions need to use the new parameters. Each request must still send the same values as before: mode, class type, grade, year and homework flag. The filter request may use cached data, and similar questions should come back as a fresh first page of ten.

This view model calls ApiAnalyManager.examKngDetail twice: once for the question-type filter and once for the detail list. It calls examKnowledgeGrasp once and ApiLibResourceImpl.similarQuestion once, always with named arguments. Those arguments use names the wrappers no longer accept: mode, clsType, isFilter and grade on the analysis side, and mode on the similar-question side. Because the calls are named, the build breaks at each site. That is good, because nothing can bind silently to the wrong slot.

The mapping is mostly mechanical. mode becomes type and clsType becomes classType, with the same state values passed through. In examKnowledgeGrasp, grade becomes gradeID. That call currently feeds gradeID into year and year into the grade slot. I keep the values exactly as they are for this rename, but the crossing looks odd and needs a separate look against the backend. The filter request used isFilter = true. The wrapper now exposes isCache instead, and I pass true so the filter options may be served from cache. The detail-list call passed no such flag, and I leave it that way.

For similarQuestion, the old type = 1 was probably the page number. The wrapper now wants page and limit spelled out, so I pass page = 1 and limit = 10. The homework switch (1 for homework, 0 otherwise) moves from mode to type. I add isCache = false, since similar questions are fetched on demand when a card expands and should not be stale. I keep named arguments rather than switching to positional ones. A positional call would survive the next reorder of the wrapper's parameters and quietly send the wrong values.

The same similar-question call exists in ExamPointAnalVM and MistakeVM, and both need the identical page, limit, type and isCache shape. Other callers of the renamed quality and homework-report wrappers also need updating. Any remaining callers of these wrappers still need a check. A test should capture the outgoing request and check two things. The filter and detail calls should carry the same mode, classType, grade and year values as before. The similar-question call should send page 1, limit 10, the homework flag under type, and no caching.